The member detail edit screen calls several AndroidX and base-class methods through short names that are unclear and do not match the documented library API: the drawable loader, the permission check, and the action bar's Up-arrow and title setters. It also shows its permission and error alerts through an older message-dialog helper. This makes the screen hard to read and ties it to names the rest of the app is dropping as it moves to the standard AndroidX API. The screen should use the public, documented calls and the app's current titled-alert helper, with the same behaviour for users.

MemberDetailEditActivity works, but several of its calls are hard to follow. getPlaceholderAvatar and the avatar setup in bindViews load drawables through androidx.core.content.c.f.a. Both permission checks, for storage before the gallery and for the camera, go through androidx.core.content.a_2.a. initToolbar calls actionBar.z(true) and actionBar.H(title). None of these names says what the call does. From the arguments and how each result is used, they are clearly ResourcesCompat.getDrawable, ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled and setTitle, so I will write those out.

The fragments that go with this screen are being moved off the same kind of names. MyManagerFragment now uses onActivityCreated, onCreateView, onResume, getActivity and ResourcesCompat. MyQrCodeFragment uses getArguments and getActivity. This activity should match them, so a reader never has to guess what a one-letter method means.

The dialogs are a separate issue. The two "go to settings" branches in onRequestPermissionsResult (codes 10 and 11) and the showAlert(title, msg) override all call showMessageDialog. The new BaseActivity provides showAlertDialog overloads, and the other screens are moving to one titled-alert helper. I will call showAlertTitled with the same title and message strings. I still need to confirm that showAlertTitled is reachable through FlyBaseToolbarActivity, and that it shows a plain dismissable alert as showMessageDialog did. If it adds buttons or behaves differently, the "go to settings" explanation would read differently to users. I am not calling showAlertDialog directly, because every screen should go through the same helper rather than each one picking its own.

Behaviour must stay exactly the same. The permission conditions do not change: shouldShowRequestPermissionRationale must be false, grantResults must be non-empty, and the first result must be PERMISSION_DENIED. ContextCompat.checkSelfPermission is still compared against PERMISSION_GRANTED with != before the explanation dialog. The hard-coded drawable ids 2131231239 and 2131231231 stay as they are. Replacing them with R.drawable names would be clearer, but I would first have to confirm which drawables they are, so that is separate work. ResourcesCompat.getDrawable can return null, and the earlier call was used the same way, so CircleDrawable.wrap already gets whatever the loader returns. Whether it copes with null still needs a look, but nothing new is introduced here. initToolbar does not null-check getSupportActionBar(), and I am keeping it that way.

I am writing the fully qualified names inline, such as androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat, instead of adding imports. This keeps the edit local to the call sites. I should check that the old androidx.core.content.c and a_2 references are not used elsewhere in this class, and look at the other screens that still call showMessageDialog before that helper is retired.

For tests, a build is the first check. After that, I want the denial path covered. Denying the camera permission with "don't ask again" should show the permission_alert_title alert with permission_camera_goto_setting. Denying storage the same way should show permission_storage_goto_setting. A granted permission should go straight on to the camera or the gallery. The placeholder avatar should be the member drawable when MemberManager reports hasMemberTicket, and the guest one otherwise. The toolbar should show the Up arrow and msetting_member_detail_title.